WebSocketManager reaches into WebSocketClient through members with unclear one-letter names: a thread field, an inner object's close method, and callbacks named a() and b(String). This is fragile and ties the manager to one particular build of the library. The manager should open, close and react to the socket through the library's normal public lifecycle, and reconnect behaviour should stay exactly as it is now.

Today, closing the old connection checks the field d for null and, only if it is set, calls c.a(1000, "", false). Starting a connection throws IllegalStateException ("WebSocketClient objects are not reuseable") when d is already set. Otherwise it assigns a new Thread(client) to d and starts it. The anonymous subclass overrides a() as its open callback and b(String) as its close callback. I want to replace all of this with the public calls close() and connect(), and with the onOpen(ServerHandshake) and onClose(int, String, boolean) callbacks. The library probably already enforces the start-once rule inside connect(), so the existing comment about a single thread per client stays true and I don't need a hand-rolled check. The bodies of the callbacks stay the same: onOpen still removes message 5, and onClose still logs s, resets serverUrl and sets reductFlag to -1.

One edge case needs a look. The old close was skipped when no thread had started. I need to confirm that the library's close() does nothing harmful on a client that never connected. Any other overridden callbacks in that anonymous class, such as the message and error handlers, probably also use opaque names and need the same treatment. I also have to check that the new import resolves. Tests should pin down three things. A reconnect closes the old client and sets isUserOnWill, so its close callback schedules the delayed message instead of reconnecting straight away. The open callback clears message 5. Calling connect twice on one client still fails.